The calls that RSAUtils makes into MarsServiceProxy use names that say nothing: e(), f() and n(boolean, key). Anyone reading the key-setup code has to look up each one to learn what it does. These methods should have names that describe what they do, and every caller should move to them, while behaviour stays exactly as it is today.

Right now RSAUtils gets the proxy through MarsServiceProxy.e(). It appends f() to SpKeyUtils' random key and RSA-encrypts that combined string. After that it calls n(false, secretKey) when the result is empty and n(true, secretKey) otherwise. From reading it, e() returns the shared instance, f() returns the link key, and n() turns encryption on or off with the secret key. I'll rename them getInstance(), getLinkKey() and setEncryption(). This is the same cleanup being done elsewhere, where a_2 became ChatFileDownloader. I could keep the old names as aliases, but then there would be two ways to make the same call, so I'll rename them outright.

The order has to stay the same. getRandomKey must still run before getSecretKey, as the existing comment says, and the concatenation and the flag logic stay exactly as they are. Every other caller of e(), f() or n() across the project still needs a look and has to be updated. The compiler will flag any I miss. A test should confirm that setEncryption gets false when sec is empty and true otherwise, and that it always receives the secret key from SpKeyUtils.